The ToDoList activity carries dead code. The banner size helper calls the adaptive size lookup once just to read a height that is never used. Background setup copies the context into a local for no reason. The back handler builds an array of goal titles that nothing reads. This is noise that lint flags and readers must puzzle over. It should be removed with no change in behaviour.

The ad size method computes `adaptiveSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).getHeight()` and then ignores it. It returns a fresh call with the same arguments, so the lookup runs twice for nothing. `setupUserBG` assigns `context` to `mContext` only to pass it straight into `CropSavedPref.getStoredImagePath`. `onBackPressed` fills a `goalTitle` array from `mGoals` before `db.deleteAll()`, but the save logic that follows never reads it. I'll drop the unused local and array, and pass `context` directly. I'm removing the variable rather than reusing it in the return, because the height alone can't stand in for the AdSize the method returns.

There are edge cases to check. The getter call has no side effect worth keeping, and the loop only reads `getText()`, so removing both should be behaviour-neutral. I still need to confirm nothing later in `onBackPressed` refers to `goalTitle`. The same kind of dead-local cleanup is going on in sibling classes, so I'll keep the style consistent. A test should confirm that pressing back still persists goals in on-screen order, and that the banner size returned is unchanged.